The test classes, MineJobsTest among them, still number their javadocs and section dividers by job: "Jobs 36–40", "36 browsing history", and so on. Those numbers point to a numbering that means nothing to someone reading the tests. They clutter the comments and will go stale as soon as the list they came from changes. Every class-level javadoc and section divider should describe the area under test in plain words, with no job numbers. The tests themselves should stay exactly as they are.

MineJobsTest opens with a javadoc reading "Jobs 36–40: browsing history, followed posts, my QR code, system messages, another user's profile". Each block of tests sits under a divider comment that carries a bare number: "36 browsing history", "37 followed posts", through "40 another user's profile". The sibling test classes follow the same pattern. HomeJobsTest uses "job 12: home tab", ProfileJobsTest uses "---- 30. mine tab ----", and MessagesJobsTest uses "47 contacts". The numbers only index an outside list that a reader of the code cannot see. If that list is ever renumbered, the comments quietly go wrong.

My plan is to strip the numbers and the "Jobs N–M:" prefix and keep each remaining description as it is. The divider style stays unchanged: long dashes in MineJobsTest, HomeJobsTest and MessagesJobsTest, and "---- ... ----" in ProfileJobsTest. I'm not renaming anything, so this is a comment edit apart from one loop in ProfileJobsTest. The class names still end in "JobsTest". That word is generic enough to keep, and renaming the classes would touch far more than a cleanup needs. In HomeJobsTest, the javadoc that begins "The seam:" carries the same kind of internal jargon, so I'll drop that prefix too. In ProfileJobsTest there is a redundant loop copy, `int view = v`. I can fold it into the loop variable while I'm in that file, because the lambda captures the effectively-final loop variable just as well.

Behaviour does not change, so no new test applies. The suites only need to compile and run exactly as before. I'll also grep the remaining test files for "Jobs " and numbered dividers so that none are left behind.